The IMS library tests still drive the video-call camera through a bound IMS media service. The test binds `ImsMediaService`, builds an `IMSInterfaceForMediaService`, and expects start, switch, orientation, stop and hold/resume to reach that service. We no longer want the tests to rely on that service being present. What should be covered is how camera calls behave when the media service is not there. The test class should describe and check only registration state and the no-service camera behaviour, so the suite stops depending on a path we are not keeping.

Right now `startsSwitchesAndStopsTheCamera` sets up `ImsMediaService` with Robolectric. It registers the service's binder for its component name, so a bind through the application resolves to it. It then creates `IMSInterfaceForMediaService` on top of that binding. The test collects `EVENT_CAMERA_STATE` callbacks and asserts three transitions: started on camera 1, started on camera 0 after the switch, and closed on camera -1. It also checks the service's recorded camera state and orientation of 90, and that `IsRemotePhoneAppBg` toggles across hold and resume for session 7. All of this assumes a live media service answering the interface.

The need is to stop treating that bound service as part of what this test class guarantees. I am deleting the whole test rather than adjusting it. Every assertion in it reads state off the service object or the events it sends back. There is no piece worth keeping once the service is out of the picture, and patching it to skip the bind would just test nothing. The class comment changes to say the camera is covered without the media service, which matches what the remaining tests look at.

Once the test goes, its imports become unused: `ComponentName`, `Intent`, `CameraState`, `IIMSListener`, `ImsMediaService`, `ArrayList`, `List` and `Robolectric`. I drop them so the file stays clean. `IMSException`, `Looper`, `Field`, `fail` and `shadowOf` stay, because the registration test and the no-service camera test still use them. I should check each remaining import against the tests that are left, rather than assume it is still needed. Other code may still refer to `ImsMediaService` or `IMSInterfaceForMediaService`, and that needs a separate look before anything outside this file is touched.

What the remaining tests should pin down is that a camera call with no media service bound fails in a defined way. That probably means it raises `IMSException`, and it should not hang or report a camera state. The registration test must keep passing unchanged: after `ImsService.deregister(1, 0)`, `isRegisteredToMobile()` is false and the feature mask is 0.